The video models are moving to idiomatic Kotlin property access, backed by explicit JSON field-name mappings. The playlist header row still reads its playlist info through the old getter-style call. It should use the model's property form so the module keeps building. The header must keep showing the same name, video count and avatar.

Right now `setData` calls `data.getPlayListInfo()` three times, once each for `Name`, `CountVideo` and `Avatar`. Elsewhere, call sites on `VideoData` are switching from `getFileName()` and `getTagAds()`/`setTagAds()` to `fileName` and `tagAds`. The model is probably dropping its explicit getters in favour of plain properties. So this holder has to read `data.playListInfo` instead. The fields read off the playlist info stay capitalised here (`Name`, `CountVideo`, `Avatar`). I still need to check whether that class gets the same camelCase treatment as `PlayLists` and `DataPlayList`.

This is only a swap in how the value is accessed. The safe-call chain stays, so a null playlist info still yields null values, just as it does today. The surrounding try/catch and the `ImageUtils.setImage` call are unchanged. A test should bind a `VideoData` whose playlist info has a known name, `CountVideo` 12 and an avatar. It should then assert that the title is that name, the count text is "12 videos", and the avatar reaches the image view. Any other holders or adapters still calling `getPlayListInfo()` need the same update.